In the favourites panel of the live menu, clicking a channel can start the wrong channel. The clicked position is looked up in whatever kind was current before the click, not in the favourites list the panel shows. If no kind carries the favourites name, the click crashes. A click should play the channel the user picked, and with no such kind it should do nothing.

The click handler fetches its channel list from AppData.kindChals under the name of AppData.kinds.get(AppData.curKindIndex). That is the kind that was active before the click. The panel itself is filled with the sc_tv group; MenuFocusListener passes that group to showChals. So whenever the user was browsing another kind, the position indexes an unrelated list. The handler then looks up the sc_tv Kind with indexOf and assigns the result straight away. When that result is -1, the later kinds.get(idx) throws.

I will take the list from AppData.liveGroups under the sc_tv name, the same source the focus listener now uses, so the position and the list line up. If idx is below zero, I return before changing any kind index. The store is now kindIndex instead of curKindIndex, so I still need to check the other places that read curKindIndex. The parser's comment says every kind gets a group named after it, so the favourites group should normally exist. Tests should cover two cases: clicking position n while another kind is current starts the nth favourite, and when no favourites kind is found, nothing is played and nothing throws.